When a lesson has no ingredients image, the guide info screen still receives an image address containing the literal text "null". It then tries to load that as an image or shows an ingredients image area that should not be there. Missing images should simply be absent. Separately, the auth info should be read once on start-up, not watched for the whole lifetime of the screen.

In `GuideInfoViewModel`, both the guide info being built and the `buildSteps` call take `lessonVersion?.lessonVersion?.ingredientsImage?.url.toString()`. Calling `toString()` on a nullable value turns a missing URL into the four-character string "null". Anything downstream that checks for null or emptiness to decide whether to show or load the ingredients image is therefore fooled. The fix is to pass the nullable `url` through as it is, with no `toString()`, and not to swap in an empty string. An empty string would only move the sentinel problem elsewhere. Because no other file changes, the `ingredientsImage` field and the matching `buildSteps` parameter probably already accept a nullable string. I still need to confirm that before relying on it. A test should pin down that a lesson without an ingredients image yields null in both places, and that a lesson with one passes its URL unchanged.

In the same class, the coroutine that reads `language` from settings then calls `authInfoFlow.collect()`. On a flow that keeps emitting, that suspends indefinitely and reacts to every emission. If the intent is a single read at start-up, `first()` takes one value and lets the coroutine finish. I need to check that `authInfoFlow` emits at least once, or `first()` will also wait.